The RLP decoding entry point is still named `decode2`, which looks like a leftover temporary name and reads oddly beside the encode methods. Callers should decode RLP data through a plainly named `Rlp.decode`, so the API is clear and consistent.

Today `Rlp.decode2` walks the byte array. It reads each prefix and works out a start and a length, and it throws "RLP overrun" when the length runs past the data. For each item it adds either a nested list, by calling itself when the base is 0xC0, or a lambda that yields the raw slice. The "2" suffix has no meaning and makes the public API look provisional. I'll rename the method to `decode`. The recursive self-call inside the loop must be renamed too, or it would no longer compile. Behaviour stays identical, since only the name changes.

Outside this class, `RlpCodec.decode` calls `Rlp.decode2(data).get(0)`, so that call site moves to the new name. Anything else in the project that calls `decode2` probably needs the same update, and I'll grep for it. I'm not keeping a deprecated alias, because nothing suggests outside users depend on the old name. Existing decoding tests should still pass unchanged, including nested lists and the overrun error, once they call `decode`.